The BottomGnb view binding implements Unbinder but gives no way to release what it binds. The three menu views keep their click listeners and stay referenced after teardown. Unbinding should clear the bound fields and listeners, and it should fail clearly when called twice.

The binding class for BottomGnb has a constructor. It stores the target, assigns mCalculate, mManage and mSetting, and attaches click listeners that forward to target.onClick. It also holds calculateView, manageView and settingView itself. Because it implements Unbinder, it has to provide unbind(). Without a working unbind, those views and listeners keep the target reachable after it is torn down. The other generated bindings for CardPagerActivity, CalculatorView and the rest are getting the same method, so I am following one shape for all of them.

unbind is marked @CallSuper, which needs its import. It reads this.target. If target is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls this.target first, then the three target fields, and for each held view it removes the listener and nulls the view. A test should check that the fields are cleared, that the listeners are detached, and that a second unbind throws.